The view binding classes look up view ids through `AppResources.Id`. The rest of the project is moving to the standard Android `R.id` resource class, and these bindings need to follow so they resolve the same ids as everything else. The watchfaces details binding should keep binding its layout field and the store image click exactly as it does now.

At present, `BMWWatchfacesDetailsActivity_ViewBinding` imports `de.torvatec.connected.lib.AppResources`. It passes `AppResources.Id.bmw_watchfaces_layout` to `findRequiredViewAsType` for `target.layout` and `AppResources.Id.store_image_view` to `findRequiredView` for the store image click. The A4A partner, Samsung Gear and Discover bindings are being switched to `de.torvatec.connected.lib.R` at the same time, so this file has to match. Otherwise it would keep depending on a holder the others no longer use. The fix is to swap the import and use `R.id` with the same field names. I am not adding a compatibility alias, because a plain rename keeps every binding uniform.

The ids have to exist under `R.id` with the same names. I still need to confirm this, because findRequiredView throws if the id is missing from the inflated layout. The description strings, the jacoco `probes` assignments and the `BMWWatchfacesDetailsActivity_ViewBinding$1` click listener stay as they are. A test should inflate the activity and check that `layout` is a ViewGroup and that clicking the store image calls `onStoreImageViewClicked`.